The shopping list fragment wires up its pull-to-refresh and load-more behaviour against SmartRefreshLayout types and methods with short, unclear names: interfaces in packages like `c` and `e`, and calls such as `J`, `K`, `k`, `d(1000)` and `a(1000)`. The code is hard to read and maintain. It probably will not compile against the refresh library's normal public API either. It should use the library's documented API names, with refresh, load-more, header-moving and footer behaviour exactly as today. The same cleanup is happening across the other screens that use the refresh layout and OkHttp.

Right now `initAdapter` calls `srf_content.J(...)` with an anonymous `f_2`. That listener implements `onRefresh` (clears `data`, calls `getData(name[key])`, then `d(1000)`), `onLoadMore` (shows the "人家也是有底线的" toast, then `a(1000)`) and an empty `onHeaderMoving`. After that it builds a `BallPulseFooter`, calls `k(c_2.Translate)` on it and passes it to `srf_content.K(...)`. The callbacks take `j_2` and `g_2` parameters. From the method set, `f_2` acts as the multi-purpose listener, `j_2` as the refresh layout handle, `g_2` as the header, and `c_2` as the spinner-style enum.

The fix is to map each short name to its real SmartRefreshLayout counterpart, with no behaviour change. The listener becomes `SimpleMultiPurposeListener`, registered with `setOnRefreshLoadMoreListener`. `RefreshLayout` and `RefreshHeader` become the parameter types, `finishRefresh(1000)` and `finishLoadMore(1000)` end the two actions, `setSpinnerStyle(SpinnerStyle.Translate)` styles the footer, and `setRefreshFooter` attaches it. I'm keeping the anonymous multi-purpose listener rather than splitting it into separate refresh and load-more listeners. That keeps the structure and the empty `onHeaderMoving` hook as they are, and it matches how the sibling activity is being migrated. One edge case is overload matching. `SimpleMultiPurposeListener` must declare `onHeaderMoving` with exactly these six parameters, or the `@Override` fails to compile. That still needs a check against the library version in use. The same renaming has to happen in the other screens that use the refresh layout, and the imports here must move to the `api`, `constant` and `listener` packages.

A test, or at least a manual check, should confirm that pulling down clears and reloads the list for the current `name[key]` and stops the spinner after 1000 ms. Load-more should show the toast and finish after 1000 ms, and the ball-pulse footer should still appear in translate style.